The hook methods on the room tasks' base class have names that say the opposite of, or nothing about, what they decide. `isDone` holds back the special attack. `shouldRun` means the room's work is over. `isFinished` and `isComplete` gate acting. Anyone overriding them in a room task has to read the doc comments to avoid wiring a task backwards. The names should state what each hook decides.

In the base task's main step, `shouldRun()` (true means the room is done) or a fight that isn't on sends the task to its object or fallback. Otherwise `isFinished()`, `isComplete()`, `hasNoTargetNpc()` and `execute()` must all pass before `prepareAttack(null, !isDone())` picks the gear. The doc comments already say what each hook means: special attack held back, room done, part of the room at hand, phase lets the task act. So I am renaming each hook to match its comment: `isSpecHeldBack`, `isRoomDone`, `isAtHand`, `canAct`. The defaults and the boolean logic stay exactly the same. I am not inverting any hook (for example, turning `shouldRun` into a positive "room still running"), because that would flip every override and every call site, which makes the change much riskier for no real gain.

Overrides elsewhere have to follow. `ToaPrepTask` and `AkkhaSetupTask` override `isDone` to return true. `AmascutTask` probably overrides `shouldRun`, and there are probably more overrides to check. Java reports a broken override only when it carries `@Override`, so I need to look for overrides that lack it. Test comments that name the old hooks need updating too. The existing room tests should pass unchanged, which confirms that behaviour is preserved.